When an ATM PVP spec is decoded and the service link list in the context has no link whose source VPI equals the decoded VPI, the translator currently invents a new link. It appends that link to the shared list and sets the map PVP from an unset sink VPI. Decoding should only use links that already exist. If no link matches, the map PVP should stay unset and the context list should be left unchanged.

Right now decoding calls getSameSapAndVpi with the SAP key, the "poLinkForAtm" list and asn.vpi. Per the existing comment, that call returns either a matching link or a fresh link with only srcVpi set, and it appends the fresh one to the context list. So a plain decode grows the list as a side effect. The code then writes srvLink.poAesLink.snkVpi into setAtmMapPvp. For a fresh link that value is just whatever QAsnAesLink defaults to, which is not real data.

I would rather not change getSameSapAndVpi itself, because other callers probably rely on its create-if-missing behaviour. That still needs a check. Instead I'll first scan srvLinkList for any link with a non-null poAesLink whose srcVpi equals asn.vpi, and return early if there is none. The scan ignores the SAP key, while the lookup may also compare it. I should check whether that can still produce a fresh link when the VPI matches on a different SAP. A test should cover two cases: no matching VPI leaves the list size unchanged and never calls setAtmMapPvp, and a matching link sets the map PVP to its snkVpi.